The detail screen's state holder is named `DetailViewModel2`. That name says nothing about its job and is easy to confuse with `DetailViewModel` and `DetailsViewModel`. Rename it to `DetailHeaderViewModel` across the codebase so readers can tell these classes apart, with no change in behaviour.

In the presenter's `when (mediaType)` factory, each branch builds a fresh `DetailViewModel2(context, lifecycle)`. Type 1 passes it to `VodPresenter`, type 2 to `SeriesPresenter`, and types 3 and 4 to `EpisodeListPresenter`. Each branch pairs it with a `DetailsViewModel`. The class holds header and playback state: labels, reminders and the action buttons that `DetailActionButtonView` and `DetailHeaderView` bind. A trailing "2" next to `DetailViewModel` and `DetailsViewModel` gives no hint of that role.

I'm renaming rather than merging or splitting the class, because all I want is a clearer name. Only the identifier changes, so the constructor arguments and each presenter's arguments stay as they are. The rename must reach every place that mentions the type. That includes the `DetailViewModel` constructor field, `BaseSeasonPresenter`, `VodPresenter`, the binding classes, `DetailHeaderView`, `PlayErrorMessageLambda`, `PlayerStateHandler` and any generated binding code. Layout XML that names the type as a variable probably needs a look too. I'm leaving the `setDetailModel` parameter name alone. A passing build and unchanged detail-screen behaviour for all four media types are the checks that matter.